The staff custom fields settings page (Admin_Sett_CustFields2) renders its field editor, its existing-fields table and its inline script as warning alerts rather than as plain page content. The editor and its script should render normally, with no warning styling, so admins can add, rename and remove staff fields.

In CustomFieldsSettingsServlet, the default field-editor branch, the existing-fields table branch and writeExistingFields all write their markup with appendAlert. That helper probably wraps its argument in an alert container, which would explain the alert-warning class in the page. As a result, the editor HTML and the script that declares the existingfields array and the type select template end up inside a warning box. The script may still run, but the page looks like an error and may be split across alert wrappers. The content is ordinary output, not a message, so I should use appendString at each of those call sites instead of adding special handling around the alert.

For the test, I want to fetch the page with _noUI=1 before any field exists. I will assert that the body contains "existingfields=[];" and contains no "alert-warning". That pins down that the script is emitted as plain text and that an empty field list produces no warning markup. The existing add, rename and remove flow stays after it.